The bind code in LastSeenAdapter is hard to read. At the top of onBindViewHolder it copies the adapter's own properties (favouritesList, likeList, dislikeList, title, collectionChangedListener) into local values of the same name. These add nothing and draw shadowing warnings. The ribbon-loading section uses throwaway names like glide1, glide2, sharedPreferences2 and editor2, and the favourite, like and dislike loops call their element k. I want names that say what each value is for, and the redundant copies gone. The sibling slider and poster adapters should get the same tidy-up, and no behaviour may change.

Right now onBindViewHolder starts by declaring locals such as `val favouritesList = favouritesList`. In Kotlin the initializer of a local can't refer to the local itself, so each of these just reads the adapter's property of the same name and then shadows it for the rest of the function. Nothing is gained. The compiler flags the shadowing, and a reader has to stop and check whether the local differs from the property. It never does. Removing these lines leaves every later reference pointing at the same property, so favouritesList, likeList and dislikeList keep resolving to the adapter's lists. If title or collectionChangedListener are used further down, they will still resolve to the properties, so nothing else needs touching.

The ribbon block has two near-identical halves: one loads the image stored under "new_collection_path" into iv_new_collection, the other loads "new_resource_path" with an override(1000, 1000) into iv_new_episodes. The numbered names glide1/glide2 and sharedPreferences2/editor2 hide which half is which. I'll name them after the ribbon they serve: newCollectionGlide for the first, and newEpisodesGlide, newEpisodesPreferences and newEpisodesEditor for the second. The first half keeps its plain sharedPreferences and editor. I could fold the two preference lookups into one, since both open the same "sharedPreferences" file. The editors also look unused. But removing them or merging the lookups is a separate cleanup, and I want this pass to be a pure rename with an obviously identical result. In the three membership loops, the lambda parameter k becomes id, because it is compared with item.collectionItem.id. The lookup still keys on the collection item's id, not on the last-seen entry.

The same pattern exists in PosterSliderAdapter, RoundImageAdapter and HomeEpisodesSliderAdapter. There I drop the self-assigned locals as well, rename the numbered Glide, preference and editor values, and rename middleName-style prefixes to something like seasonPicturePath or collectionPicturePath. In PosterSliderAdapter the helper is called as GlideWith; that call becomes glideWith, so the helper's declaration has to be renamed to match. I still need to confirm where it is declared and whether anything else calls it. The naming should match across the adapters so the bind methods read alike.

Behaviour should not change, so a test should pin down the visible result of a bind. It should check that iv_new_collection and iv_new_episodes load from the same preference keys as before. It should check that the collection ribbon still wins when both flags are true, and that a null flag still throws. It should check that isFavourite, isLiked and isDisliked turn true exactly when item.collectionItem.id appears in the matching list. It should also check that an item with no portrait still shows the placeholder.